When the multi-server is restarted through its RMI controller, the new listener and worker threads start on the RMI call thread. They end up in the RMI runtime's thread group and may be daemon threads. After a restart the server should keep running as part of its own program, like it did after first start-up.

Right now `TCPMultiServerController.restart()` calls `server.stop()` and `server.start()` straight on the thread that serves the remote call. Any thread that `start()` spawns inherits that thread's group and daemon status, so the restarted listener belongs to the RMI runtime instead of the group that launched the server. I could try to fix this inside `TCPMultiServer` by setting the group and daemon flag on every thread it creates. It is simpler to run the stop/start pair on a fresh non-daemon thread. That thread is created in the group captured when the controller is constructed, which is probably the server's start thread. Children then inherit the right settings without `TCPMultiServer` changing.

The caller still needs a synchronous result. So I join the helper thread, carry any `TCPException` back through a small holder and rethrow it as a `RemoteException`, just as before. An interrupted join also becomes a `RemoteException`. The test should look, after `restart()`, for the thread named after the config plus " Listener". It should check that this thread is not a daemon and that it shares the test thread's group. The test should also check that file transfer still works afterwards.